The QueryAnswerResponse message class calls its protobuf runtime helpers through short, unclear method names such as a, b, d, e, r and q. It also reads and writes the exception's unfinishedMessage field directly. None of this matches the com.google.protobuf API that the class builds on, and neighbouring message classes are being moved onto that API. The class should build against the standard runtime and keep its current behaviour: serializing, sizing, parsing, building and merging the nested result must all work as before, with the field-presence rules unchanged.

Today the class handles the scalar fields with recognisable calls, such as computeBoolSize for success_ and computeStringSize for sessionId_. Everything that touches the nested NorleLorProto result, and the whole parsing loop, goes through names I can't place. writeTo calls codedOutputStream.a(2, getResult()). getSerializedSize uses CodedOutputStream.d. buildPartial calls resultBuilder.b(), and getResult falls back to resultBuilder.e(). The setters use b(msg) and the merge uses a(msg). The stream constructor reads tags with input.r(), booleans with input.b() and the session id with input.q(). Error handling assigns e.unfinishedMessage directly.

The class extends GeneratedMessageV3, and the sibling messages now use Parser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet from com.google.protobuf. This file has to call the same runtime by its real names, or it won't compile next to them. I work out each call from its context and its comments, not from the letter. The same letter means different things in different places. On SingleFieldBuilderV3, b() with no argument returns the built message, so it maps to build. b(msg) replaces the value, so it maps to setMessage. a(msg) merges, so it maps to mergeFrom. e() returns the current value, so it maps to getMessage. On the stream side, a and d are the message write and its size, so they become writeMessage and computeMessageSize. r, b and q become readTag, readBool and readStringRequireUtf8.

I could keep the short names behind a thin adapter, or reach them some other indirect way. That would only hide the mismatch and leave the class hard to read. Calling the runtime's public methods directly matches what the siblings do. For the partial message on exceptions, I use setUnfinishedMessage and getUnfinishedMessage, not the field. The accessor is the supported route, and the comments already describe the partial message travelling on the exception.

The rules that must hold are these. Presence of result is still carried by result_ != null, so an empty but set result still writes a zero-length field 2. computeMessageSize has to agree exactly with writeMessage, or getSerializedSize and the real output will drift apart. When a nested builder exists, result_ is null and the value has to come from the builder, both in getResult and in buildPartial. A repeated field 2 on the wire still merges into the earlier value. There is one point I have to settle. The comment on the session id says it is stored as raw bytes with no UTF-8 check and decoded lazily in getSessionId. readStringRequireUtf8 validates UTF-8 and returns a String. I am choosing it to match how the siblings read their string fields. I need to recheck that comment and the getSessionId/getSessionIdBytes caching so they still describe what happens.

The rest of the file probably has more of these calls, for example in clearResult, getResultBuilder and the builder's mergeFrom(input), and they need a look. The imports here need to be checked against the com.google.protobuf types the siblings now import. Any callers that relied on the old field access on the exception have to be found and changed too.

Tests should do a round trip of a message with success set, an empty but present result, and a non-empty session id. They should confirm that getSerializedSize equals the length of the encoded bytes, and that an unset result stays absent. Two occurrences of field 2 should parse into a merged result. A truncated input should raise InvalidProtocolBufferException with a partial message attached, and an IOException from the stream should come out wrapped the same way. setResult(message), setResult(builder) and mergeResult should each give the expected value, both with and without an active nested builder. A session id with invalid UTF-8 should also be tried, to pin down what the parser now does with it.